The server-region composable lambdas type their composer argument as W.q_2 and call z() and N() on it. These names mean nothing to a reader, so the skip guard in every branch is hard to follow. The same unclear composer type turns up in several sibling lambda classes. I want this class written against the standard Compose Composer interface and its descriptive method names, with the comments updated to match. Each branch must keep exactly the same behaviour: the same skip rule, the same icons and the same text.

Today ServerRegionContent.invoke switches on kind, and every branch starts the same way. It casts the composer argument to W.q_2 and then checks a guard. If the low two bits of changed equal 2 and c.z() returns true, only c.N() runs. Otherwise the branch draws its content. Kind 0 draws the globe icon, kind 1 draws the "Select Game Server / Regions" text, kind 2 draws the chevron-down icon, and the default branch draws the "Game Server / Region" text. Kind 3 draws nothing either way, so it either calls N() or just returns. W.q_2, z() and N() give no hint of what they do, and the comments repeat those names, so the guard reads as magic.

The guard has the shape of a Compose restartable lambda: it skips when nothing changed and the composer is skipping. From that shape, z() is probably the skipping query and N() is probably skipToGroupEnd. Sibling classes such as ThemedTextLambda, InfoIconComposable and TransactionTitle are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I'll follow that pattern here. I'll import Composer, cast to it in all five branches, and replace z() and N() one for one. Keeping the mapping consistent across files is the main point, because a reader should see the same names everywhere.

I considered a local alias or a small helper for the guard, since it repeats in every branch. But the sibling classes keep the guard inline, and a helper would add a name that nothing else uses. A straight type and method rename keeps each branch structurally the same and is easy to check. I'll leave the arguments to IconKt.Icon and TextKt.Text exactly as they are, including 48, 12 for the icons and 6, 0, 131070 for the text. The composer simply flows through as the typed value.

There are a few edge cases. Kind 3 still has only the guarded skip call and no else branch, so nothing is drawn either way. The mask test (changed & 3) == 2 stays as it is, and so does the Unit.INSTANCE return in every branch. The comments that mention c.z() and c.N() need to change to the new names, or they will point at methods that no longer appear. The note that RegistrationAction reuses the fallback text stays unchanged. Whether other callers still pass a W.q_2 instance that is not a Composer needs a look, because the cast depends on it.

A test should drive each kind with changed values whose low bits equal 2 and also with other values. It should check that the mock composer's skipToGroupEnd is called only when getSkipping() is true and the bits match. In every other case the expected icon or text should be emitted, and kind 3 should never emit anything.